Several screens, including the short-video test activity, reach shared helpers through identifiers that are unreadable: a class and nested type made of escape-like fragments, and methods named with Arabic presentation-form letters. The helpers attach a window-insets callback to the floating action button, convert a 20-unit value for its margins, and start per-item loading and click handling. Nobody can tell what these calls do by reading them, and searching for or reviewing them is awkward. Every call site should use clear, descriptive names, and runtime behaviour must stay the same.

The activity calls three things whose names carry no meaning. `u635u631u641u62c_2.بﺙذن(binding.fab, this::adjustFabMargins)` registers a callback on the FAB. The callback receives the view, a `WindowInsetsCompat` and a padding value of type `u635u631u641u62c_2.u628ufe99u630u646_2`. `u635u631u641u62c_2.ﺵﺱﻭع(20, context)` returns something that gets cast to int. From how it is used it is clearly a density conversion. `adjustFabMargins` sets the `CoordinatorLayout.LayoutParams` margins to that converted 20 on the left, top and right sides. On the bottom it uses `insets.getSystemWindowInsetBottom()` plus the same converted 20, and then returns the insets unchanged. There are two other unclear references. One is a Runnable in `androidx.core.content.res`, built with `11`, a `ShortVideoTestActivity$2` callback and each split string, and started on a new Thread. The other is a click listener in `androidx.navigation.ui`, built with `13` and a `ShortVideoTestActivity$1` callback.

The code works. The problem is that it cannot be read. I want each name to say what the thing does. The insets helper class becomes `InsetsOutlineHelpers`, with `doOnApplyWindowInsets` and `dpToPx`. Its nested padding type becomes `InitialPadding`, because it holds the FAB's start/top/end/bottom at registration time. The Runnable becomes `SampleAndDetailLoadRunnable` and the listener becomes `PhotoSetAppSearchTabCallbacks`. The leading integer arguments (11, 13) probably select a branch inside those classes. I leave them exactly as they are.

The code suggests an alternative. The static bridge `applyWindowInsets` already takes Material's `ViewUtils.RelativePadding` and copies `p.start, p.top, p.end, p.bottom` into the custom padding type. So I could drop the custom helper and call `ViewUtils` directly. I decide against that here. It would change the callback signature in every activity that uses the helper, and it could subtly change when and how insets are delivered. A pure rename keeps the behaviour byte-for-byte the same and makes the later cleanup easy to review. The bridge therefore stays and just constructs the renamed padding type.

One trap is that the same unclear simple name appears in more than one package. `u628ufe99u630u646_2` is the nested padding type here. It is also the name of a class in `androidx.navigation.ui`, and of one in `android.support.v4.media`, which `AppSearchActivity` uses to show loading and create an `HttpRequest`. These are different classes with different jobs, so a blind global text replace would break them. Each one has to be renamed according to its package and role: `InitialPadding`, `PhotoSetAppSearchTabCallbacks` and `LoadingRequestHelpers` respectively. The empty `decodeString("")` and `stringDecrypt("", 7)` calls are not part of this, and I leave them alone.

Other files have to follow along. `LuckyWheelActivity`, `AppSearchActivity` and `DebugActivity` all import the insets helper. They register the FAB callback the same way, and their margin methods and static bridges name the padding type, so they all get the same renames. The helper classes themselves need renaming in their own packages. Any other caller elsewhere in the project, and any keep rules or reflection that refer to the old names, probably need a look too, because a string reference would not fail at compile time.

Compilation is the main guard, since any missed reference fails to resolve. Beyond that, a test should pin down that the FAB gets the converted 20 as its left, top and right margins, and that the bottom margin is the system bottom inset plus that same value. The insets object returned should be the one passed in. A test should also check that the loader Runnable is still started once per split string with code 11, and that the atlas adapter's click listener still carries code 13.